The page classes drive their custom tags (cfquery, cftable, cflock, cfabort) by comparing tag return codes against bare integers: 0, 1, 2 and 5. A reader has to already know the JSP tag protocol, or lean on a comment, to tell that 0 means skip the body, 1 means include the body without buffering, 2 means evaluate the body again, and 5 means stop the page. I want every one of these comparisons to state its meaning in the code itself, across all the page classes. The behaviour must not change, so the code reads and reviews correctly without the explanatory comments.

Every tag invocation in this page follows the same shape. It calls doStartTag and keeps the result. If that result is not 0, it calls pc.initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody only when the start result is not 1, then calls doFinally. Finally, it throws Abort.newInstance(0) if doEndTag returns 5. The same pattern repeats for testQuery, updateQuery, userQuery, tableTag, goodQuery and stockQuery. The only hint of what the numbers mean is a comment near the first query that spells out 1, 2 and 5.

The problem is readability, not behaviour. The numbers are the standard return codes from the JSP tag extension interfaces. Tag defines SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag defines EVAL_BODY_AGAIN. Those constants already exist on the classpath because the Lucee tags implement those interfaces. Referring to them by name makes each branch self-describing and removes the need for comments that can drift out of sync with the code.

I could introduce local private static final ints in each class, but that duplicates what the servlet API already publishes and invites typos. I could also try to factor the whole start/body/end sequence into a helper. That is a much larger structural change with more risk, and it is not what is being asked. The smallest faithful fix is to import javax.servlet.jsp.tagext.Tag and IterationTag and swap each literal for its constant. Because these are compile-time constants, they inline to the same values and the bytecode comparisons stay identical.

I need to be careful to map each literal to the right constant in its context. A start result compared against 0 becomes Tag.SKIP_BODY. The popBody guard compared against 1 becomes Tag.EVAL_BODY_INCLUDE. The doAfterBody loop condition of 2 becomes IterationTag.EVAL_BODY_AGAIN, not BodyTag.EVAL_BODY_BUFFERED, which is also 2 in the spec. The loop is about repetition, so the iteration constant is the meaningful one. The end-tag check of 5 becomes Tag.SKIP_PAGE. Some blocks use differently named start variables, goodStartResult and stockStartResult, and those must be updated too. Other integer literals in the file, such as the 0 passed to Abort.newInstance and the ints passed to pc.use, are not tag return codes. They stay as they are.

The same convention should hold everywhere this pattern appears. The other page classes need the same two imports and the same substitutions. That includes the f_pm_d, _200 and p_login pages, and possibly a bare cfabort whose doEndTag result is checked against 5. Any remaining page that still compares against raw 0/1/2/5 after a tag call probably needs a look. In the other files the old inline comment describing the codes becomes redundant once the names are present and could be dropped, but leaving it is harmless. In this file I also need to confirm that Tag and IterationTag do not clash with any existing simple class names in the imports. The lucee.runtime.exp.Abort reference in p_login is already fully qualified for a similar reason.

There is no runtime behaviour to test beyond equivalence. I would check that the classes still compile with the servlet JSP API on the classpath, and that the constants still resolve to 0, 1, 2 and 5. A page that renders a query body once, and one that hits cfabort, should produce the same output and the same Abort as before.